The screens that use the shared pull-down list control call it by different names for the same actions. The order-query screen says one thing for ending a refresh, ending a load-more and showing or hiding the load-more footer, while the recharge-record screen says another. The order-query screen should use the same calls as the recharge-record screen. Its behaviour should not change: when a refresh ends, when more pages may load, and what toasts appear.

Today OrderQueryHandler ends a pull-to-refresh with onRefreshComplete and ends a page load with onLoadComplete. It toggles the footer with hideLoadMore and showLoadMore. RechargeRecordHandler already calls finishLoadMore and is moving from hideFooter and showFooter to disableLoadMore and enableLoadMore. So the control is probably settling on one set of names: finishRefresh, finishLoadMore, enableLoadMore and disableLoadMore. The old names in this handler then have to go too, or it will likely stop compiling against PullDownView.

I could keep the old names on PullDownView as thin aliases. But then every screen would keep speaking its own dialect, and that is the mess being cleaned up. Renaming at the call sites is mechanical and keeps one vocabulary. The logic stays as it is. Load-more is disabled when pendingParams.getTotal() is <= 0. It is also disabled when the total equals getOrders().size(). On a load-more, it is disabled when orderParams.getPage() * 10 exceeds the total. Otherwise it is enabled, and the toasts stay the same. In the load-more error branch, the page is stepped back by one, then finishLoadMore and disableLoadMore are both called, in that order. I want that pairing kept.

Any other screens or handlers still using the old names need a look too. A test should cover three cases. A refresh that returns every order ends the refresh and disables load-more. A partial first page enables it. A failed load-more restores the page number and both finishes and disables loading.